SequenceSelectHandler, which forwards a chosen sort order to a callback, is written against packages like callback, checks, common and lambdas that aren't the real Kotlin runtime. It can't interoperate with the rest of app.order. It should build and link against the standard Kotlin types.

Right now SequenceSelectHandler imports Function1, Intrinsics, Unit and Lambda from packages named callback, checks, common and lambdas. It extends a raw Lambda while implementing Function1<Sequence, Unit>. Its neighbours in app.order are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to match them, or callers that pass it where a kotlin Function1 is expected won't type-check. The four imports should point at the kotlin packages, with no change to the class body.

Kotlin's Lambda is generic in its return type, so I parameterise it as Lambda<Unit> to agree with the Function1<Sequence, Unit> it implements. The other handlers keep the raw form, which also compiles, but the typed one here avoids a raw-type warning. The public onSelect field and the constructor taking Function1<? super Sequence, Unit> keep their signatures. A test should check that invoking the handler passes the same Sequence to the callback and returns Unit.INSTANCE. It should also check that a null argument is probably rejected by the Intrinsics null check before the callback runs.